The activities report Umeng analytics through classes with unclear, meaningless names such as com.umeng.a.f and com.umeng.a.c_2, calling single-letter methods like b and a. Nobody reading CategoryActivity or its sibling screens can tell which call is session tracking and which is an event. These calls should go through the SDK's documented public analytics entry point, so the code is readable and keeps working as the SDK evolves.

Right now CategoryActivity calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause. In onCheckedChanged, each tab button also calls com.umeng.a.f.b(this, "category_click", label), using the label string for that tab. The same pattern shows up in CommunityItemActivity, DiscussActivity, BookShopActivity and LoginDialogOldActivity. DirectoryActivity, BlogSearchActivity and WallpaperDetailActivity do the same through com.umeng.a.c_2. Judging by arity and placement, b(context) is session resume, a(context) is session pause, and b(context, id, label) is a labelled event. These map onto MobclickAgent.onResume, MobclickAgent.onPause and MobclickAgent.onEvent(context, eventId, label).

I'm moving every one of these call sites to MobclickAgent, keeping the event ids, label strings and call positions exactly as they are, so reporting doesn't change. Where a file already imports c_2, that import gets replaced by com.umeng.analytics.MobclickAgent; the other files gain the import. I'm choosing the public facade rather than a local wrapper, because a wrapper would still need to call through some Umeng API, and the documented one is the stable choice. The remaining files in the project with similar calls probably need the same treatment, so I should search for any leftover com.umeng.a references. A compile check should confirm that the overloads resolve. A test or manual check should confirm that switching tabs still sends category_click with the right label, and that a resume/pause pair shows up for each screen.